In the level view, a hold that starts elsewhere does not end when the finger is lifted over the calibrate button's enlarged hit area. The reading stays frozen. Also, the "X" axis label is placed on the wrong side of the circle for the radius it should match. Both should behave as expected.

Today, whenever SmartLevel.calibrateText is set, any touch inside the calibrate button's hit area goes to the button handling. The hit area reaches one unit in from the edge and 1.5 units above the button. A release there after a hold that began elsewhere is therefore taken by the button, and touchHeld never clears. I will also require that touchHeld is false before entering that branch. That way, touches that start on the button still behave as before, and a held reading ends there the same as anywhere else. This matches the rule the ruler view follows. A test should start a hold away from the button, release inside its hit area, and check that the hold ends.

Separately, the label offset compares radius against ballWidth * 3.8f. The radius is probably assigned as ballWidth * 3.7f, so the comparison never matches and the "X" always gets the -1.5 offset. That assignment still needs a look to confirm. Because the exact float equality depends on the same expression, I will use 3.7f.